The settings panel's click handler no longer builds against the rest of the app. It expects a controller type and field names that the settings controller and main activity no longer have. It also uses unclear short type names for the dialog, the job handle and the null-check helper where the project now has real types. Every settings button should work as before: tab switching, EPG offset, custom URLs, source checks, background scans and their restore pill, display modes, and the update check. The handler should compile against the current controller and activity so the panel can ship.

Today SettingsClickListener stores a ChannelController and switches on an integer action to drive the settings panel. Every case but 21 copies it into a local of that type, and several read fields such as sourceCheckJob, scanJob, scanDialog and scanMinimized. It cancels jobs through an unclear b4.f1_2 type using a method named a. It reaches the neutral button of the scan dialog through create.g.i_3. The dialog, the null-check helper and the update helper come in under short package names (j, u3, a0) whose meaning is unclear. SettingsController is now the class the panel is built around. It exposes sourceStore, updateHelper, syncJob and backgroundMode under those names, and its scope is a LifecycleCoroutineScope. MainActivity now has handler and epgRefreshRunnable aliases. So this listener is the piece left pointing at names that no longer exist.

The fix is to retype the listener to SettingsController and map each field onto its current name. The source-health check job goes into updateJob. The background scan job goes into syncJob. The scan dialog becomes currentDialog, and the minimised flag becomes backgroundMode. Jobs are held as async.JobHandle and cancelled with cancel(null). The dialog is the androidx AlertDialog, and Intrinsics comes from runtime. On the activity side, the overlay is read through channelOverlayController and the view model through viewModel. I still need to confirm that updateJob, currentDialog, hostActivity, getScanIndicator, channelOverlayController and viewModel exist with these types. Adding another set of aliases on SettingsController for the old names would also compile, but it would keep two vocabularies alive. Renaming at the call sites is cleaner.

For the neutral button I want to use getButton(DialogInterface.BUTTON_NEUTRAL) instead of reaching into dialog internals. It only returns a view after the dialog is shown. That fits, because the override already runs after showDialog. The existing null check stays, so a dialog without a neutral button just keeps its default behaviour. For action 21 I'd rather call helper.checkForUpdates(true) than launch SettingsSyncTask on the helper's scope by hand. The comment there says the task runs from the settings screen on the helper's own scope. I need to check that checkForUpdates really does that with the flag passed through, so the behaviour does not move onto the controller's scope.

There are edge cases in the shared slots. Action 6 cancels whatever sits in updateJob before starting a new check. If anything else stores an unrelated job there, a source check would cancel it, so I should look at other writers of updateJob. The same applies to currentDialog. Actions 20, 22 and 23 reshow it and the default branch dismisses and nulls it. If another flow also assigns currentDialog, the restore pill could bring back the wrong dialog. Action 12 still cancels the previous scan, dismisses its dialog and clears backgroundMode. It also hides the indicator before building the new dialog, which keeps a stale pill from reopening an old scan.

Other files move with this. MainActivity and SettingsController need the new imports and aliases. UpdatePromptAction switches to the androidx AlertDialog, since it holds helper.activeDialog the same way. Any remaining references to the old package names for AppUpdateHelper need updating, because it now lives in app.update.

A test should build a SettingsController with a fake scope and drive the listener per action. Action 12 should cancel an existing syncJob, reset backgroundMode and hide the indicator. Actions 20, 22 and 23 should clear backgroundMode and show currentDialog. The default branch should leave currentDialog null. Action 6 should cancel a prior updateJob. Action 21 should reach checkForUpdates with true.